The preference helper's shared-preferences field is being renamed from `sharedPreferences` to `preferences`. The settings provider still refers to it by the old name, so it no longer compiles against the helper. Saving a setting, reading one setting, and reading a setting list must keep working exactly as they do today, using the renamed field.

The provider reaches into `preferenceHelper` directly for its SharedPreferences instance in four places. The save path opens an editor, writes the Gson-serialized value, and calls apply(). `getSetting` checks `contains(key)` and then reads the string and deserializes it. `getSettingList` checks `contains(key)` before calling `getList`, and returns null when the key is absent. All four use the field name `sharedPreferences`, which the helper is changing to `preferences`. I only need to switch those references. I could add a getter on the helper instead, but the class already uses direct field access throughout, so a plain rename keeps the change small and consistent.

Behaviour has to stay the same. A null value still writes nothing, leaves any stored value in place, and still resolves the promise. Saves still go through apply(), so they are not awaited. Absent keys still give null, not an empty list. Other users of the old field name in the project probably need the same rename, and I still need to check for them. A test should save a value and read it back through `getSetting`, and should confirm that `getSettingList` returns null for a missing key.